After a refresh of the inspection task list, a scan-filtered subset keeps entries that are no longer in the fresh result. The entries it keeps also still show stale data. The subset should hold only tasks present in the fresh result, each showing the refreshed data, so users do not act on outdated tasks.

When the refresh result arrives, the code reads equipTasks from the bundle. If mScanTaskList is a scan-filtered subset (its size differs from mTaskList) and isScanReturn is false, it prunes the subset by checking each entry against mTaskList. But mTaskList still holds the previous result at that point, because it is replaced only afterwards. A task that vanished in the fresh result survives, and surviving entries keep their old objects and old field values.

I'll look each entry up in equipTasks with indexOf. If it is missing, I remove it and step i back so the shifted element isn't skipped. If it is found, I replace the entry with the fresh object at that index. This depends on InspectTask.equals matching on identity, probably the task id, and not on every field. Otherwise fresh objects with changed fields would never match and the whole subset would be wiped, so equals needs a look. I compare against equipTasks, not mTaskList, so the fix does not depend on when mTaskList is assigned. A test should check that a task absent from the fresh result is dropped, that two adjacent removals are both dropped, and that a kept task exposes the fresh field values.